Calling getIndexServerClientId(false) or getCloudId(false) on RoleCollectionRequest when the field was never set throws a NullPointerException. It should return null. Callers pass false to tell an unset value apart from the default, and the exception makes that impossible.

Both overloads use a conditional of the form `returnDefault ? getCloudId() : this.cloudId`. The no-argument getter probably returns a primitive int, while the field is an Integer. With one int operand and one Integer operand, Java gives the whole conditional type int. It then unboxes the field even on the false branch, so a null field throws before anything is returned. Boxing the getter's result with Integer.valueOf makes both operands Integer. The null then passes through untouched.

I prefer this to changing the no-argument getters to return Integer, which would change their public signatures. It is also smaller than rewriting each method as an if/else. The true branch still calls the defaulting getter and returns its boxed value. The same mixed-operand pattern appears in many sibling model classes (IndexUtilOp, IGAppMgrSEGetDataSourceInfo, GetBLRRecoveryOptionsXMLReq and others), so they need the same treatment. A test should check that each overload called with false on a fresh instance returns null without throwing, and that calling it with true returns the getter's default.